The WeChat auth callback methods are named onComplete2, onError2 and onCancel2, and the login view hook is named showLoginError2. The "2" suffix says nothing about what they do. Readers of the login, withdraw and help-task flows can't tell what these hooks are for. They should have descriptive names, with behavior unchanged.

In LoginActivity2, the WeChat authorization uses an anonymous UmengManager.IUMengAuthCallback. Its success handler stores the bind channel and forwards the info to handleWechatInfo. Its error and cancel handlers show a toast, hide the loader and clear wxAuthPending. The activity also implements showLoginError2, which only hides the loading view. Login2Presenter calls it from the onError branch of what is probably the bind check. Neither "2" name tells you it is the auth-result hook or the bind-check failure. I'd rather rename them than add comments. The names should say that these are authorization outcomes and a bind-check error.

The interface method names have to change together everywhere. That means IUMengAuthCallback and the forwarding inside UmengManager. It also means every implementer: this activity, WithdrawActivity, HelpTaskPresenter and the WeChatAuthCallback in LoginWeChatFragment. Login2Contract.View and Login2Presenter change with showLoginError2, and any other Login2Contract.View implementers need a look. The method bodies stay the same, so the -10001 error code and the loading-view handling don't change. A compile check is enough to verify it. A test could still confirm that a presenter error hides the loading view.